Several names in the app code read badly or break our naming convention. The static handler in the application class is called mHandle. Some method parameters carry the m field prefix. A few locals and lambda parameters have unclear names such as jyt, object and dialog1. Rename these so the code reads clearly, with no change in behaviour.

In UnionApplication the static Handler is named mHandle. It is created in onCreate and used only inside the class, by the static postDelayed helper. Renaming it to mHandler touches three places: the declaration, the assignment in onCreate and the call in postDelayed. Because the field is private, no other file refers to it. Handler construction and the ordering the onCreate comment relies on stay exactly as they are.

The same cleanup covers other files. Parameters that use the m prefix meant for fields lose it: netType in NetWorkStateListener and its override in RealNameManager, and the two setIsShowing setters. In RealNameVerifyDialog, the local jyt becomes params and the onSuccess parameter object becomes response. In UnityPlayerActivity, the dismiss-listener lambda parameter dialog1 becomes dismissedDialog. The redundant parentheses around the click-listener lambdas go as well. Nothing here changes behaviour, so no new test is needed. It is enough that the project compiles and existing flows still work.